The live-list test stops at the moment a host's entry hands over to the anchor screen, so nobody checks that this screen really goes on air. It should go on to confirm that the anchor screen shows its stream statistics and joins the room's chat room.

This test in LiveListsTest already checks the link a host's entry leads to: liveid 7, targetId chatroom7, and a content parameter holding JSON. The check ends at the link, though. If the anchor screen failed to start streaming or never joined the chat, the test would still pass. I want to open LiveAnchorActivity with the same anchor intent and wait until it is clearly live. The visible sign is the statistics text in live_anchor_data_test_txt, which reads "bitrate:544 kbps\naudio:43 fps\nvideo:24 fps". After that, RongIMClient should report isInChatRoom("chatroom7").

Under Robolectric there is no camera unless a test registers one, and the anchor screen probably needs a front camera to begin previewing. So I register a front-facing CameraInfo at index 0 through ShadowCamera before the screen opens. Startup also runs on timers, so I advance with LiveRun.later(200) and then use idleUntil instead of one fixed idle, which keeps the test from going flaky.